The stage tests miss several behaviours that players rely on. Nothing checks that a deck with no support breaks once the car drives onto it and ends in the "fall" loss message. Nothing checks two-finger pinch zoom, only the zoom buttons. Nothing checks that pressing the button in PLAY's place during a run cancels it and returns to editing. Nothing checks that vehicles get music only when sound is on in the common preferences. The comment on the play-until-message helper also gives the wrong time limit. I want tests covering these, so regressions show up.

Right now `playUntilMessage` taps PLAY and then runs frames until button 13, the message bar, becomes visible, or until 8000 ms of wall time pass. Its comment says "at most 20 s", which is wrong. More importantly, tapping PLAY and waiting are tied together. For the broken-deck test I need to tap PLAY, check the joint count, and only then wait. So I split the waiting loop into its own `untilMessage` and have `playUntilMessage` call it after the tap. I move the comment there with the correct 8 s figure. No existing caller changes.

For the deck test I open stage 1 and drag two beams, 17→20 and 20→23 at height 10. The second beam ends at a point that is probably unsupported. Right after PLAY I expect three joints in `mJoints`, read through `GdxTestSupport.field`. After the message appears there should be fewer than three, meaning something broke. The message should be the localized "stage_lose_fall" text. I compare against `GdxTestSupport.lang()` and not a literal, so the test does not depend on the translation.

Pinch zoom is harder because the second pointer's position is probably read from `Gdx.input`, not from the event arguments. I mock `Input` with Mockito. Pointer 1 is touched. Pointer 0 sits at x 300. Pointer 1 reports 400 on the first read and 500 on the second, so touchDown and touchDragged see the fingers spread apart. The y value is 200 for any pointer, which is why I need `anyInt` and `when` in the imports. I swap `Gdx.input` and restore it in a finally block, so a failing assertion cannot leak the mock into later tests. I append this to the existing zoom test, where zoom has just been reset to exactly 1, so the expected value is well defined. The expected 0.9875 comes from 1 + (5 m − 10 m) × 0.1 / 40 m. I put that in a comment next to the assertion so whoever changes the zoom factor knows where the number comes from. A tolerance of 1e-4 is enough.

For cancelling, I extend the back-button test. After PLAY and ten frames I tap the same spot again, where CANCEL now stands, and assert that button 0 is visible again, meaning we are back in edit mode. Then the test continues as before, with a fresh PLAY. This also checks that a run can be started again after a cancel.

For music I write SOUND=false to the "edba.woodbridges.common" preferences, open stage 1, and expect the first vehicle's `mMusic` to be null. Then I set SOUND=true, reopen, and expect it to be non-null. Preferences probably persist across tests within the run, so I finish with sound on, which is probably the default the other tests assume. That still needs a look if other tests depend on the sound setting.

Everything here is test-only. I rely on the existing `open`, `drag`, `tap`, `frames`, `button` and `message` helpers and on `GdxTestSupport`. If `mJoints`, `mVehicles` or `mMusic` are named differently in the stage or vehicle classes, the reflective field reads will fail at run time, so I should check those names before relying on them.